Searching the Play Store or Maps for text that contains characters like "&", "#" or "?" (for example "fish & chips") hands the receiving app a cut-down query. The store and map searches should receive exactly the text the user typed.

Right now searchPlaystore and searchMaps build their URIs by concatenating the raw query after "q=" and then call Uri.parse. The query's characters therefore become part of the URI syntax. An "&" starts a new parameter, a "#" begins a fragment, and a space or "%" may be misread. When the receiving app reads "q", it gets only "fish " instead of "fish & chips".

The fix is to percent-encode the query with Uri.encode before appending it, in both methods. I prefer that to building the URI with Uri.Builder, because the "geo:0,0" form is opaque and the builder's query handling fits hierarchical URIs less cleanly. Encoding keeps both methods a one-line change. The comment flagging the raw append in searchPlaystore can go. A test should type "fish & chips", click the maps and then the playstore button, and check that the "q" parsed back from each started intent's URI is exactly "fish & chips".